Progress and alert dialogs are typed as com.mimezo.clicks.AlertDialogBuilder in cache settings, click handling, callback dispatch, file copying and the email helper. The codebase should use a single dialog type, com.mimezo.ui.ActionBar.AlertDialog, everywhere. Then dialogs created in one place can be stored, passed through callbacks and dismissed in another without two parallel class names for the same thing.

CacheSettingsFragment keeps a progressDialog field typed as AlertDialogBuilder. In onFragmentDestroy it reads that field into a local and, if non-null, dismisses it; dismissal can throw, and the reference is cleared either way. It does the same when the databaseCleared notification arrives. Besides the import, the only references to the builder type are that field and the two locals that copy it. The class behaves as a dialog, since callers construct it with a style int, a context and null, set title and message, and call dismiss. So I'm retyping it to com.mimezo.ui.ActionBar.AlertDialog rather than adding an adapter or wrapper. The call sites use the same constructor shape and members, so only the import and the declared types need to change here.

The change has to reach every place that shares these references, or casts will fail at runtime. CallbackDispatcher2 casts payload and extra to the dialog type and to arrays of it. FileCopyTask has a context field of that type. ActionClickListener reads activity26.alertDialog, and the Kotlin sendEmail helper builds one too. The declared type of that activity field, and any remaining AlertDialogBuilder users, still need a look. A test should confirm that the cache fragment's dialog still dismisses on destroy and on databaseCleared, and that the field ends up null after destroy.